The wallet history callback for the Kapay details screen is written against opaque, short-named types and members (f.e_2, f.d_2, f.c0, f.t, response.d_4, response.h.H(), walletAdapter.a.a()) instead of the HTTP client's and the list adapter's public API. That makes the code hard to read, review and maintain, and ties it to names that mean nothing to anyone working on it. It should use the standard OkHttp callback, call, response and media-type API and the adapter's usual refresh call. It must keep the same behaviour for failures, 200 replies and other status codes.

Right now KapayHistoryCallback implements f.e_2. It has a b(f.d_2, IOException) method for failures and an a(f.d_2, f.c0) method for replies. It reads the status through response.d_4 and the body through response.h.H(). It holds ApiActivity.jsonMediaType in f.t locals and refreshes the wallet list with walletAdapter.a.a(). The meaning of these names is unclear from the names alone. From how they are used, they match OkHttp's Callback, Call, Response and MediaType, plus an adapter's notifyDataSetChanged. So the logic is fine, and only the vocabulary needs to change.

I'll have the class implement okhttp3.Callback, rename the two methods to onFailure and onResponse, and swap each member access for its public counterpart: code(), body().string(), okhttp3.MediaType and notifyDataSetChanged(). body().string() can throw IOException, so onResponse has to declare throws IOException, which matches OkHttp's own signature. I could wrap the read in a try/catch instead, but that would add a new error path that the current code does not have. I keep every branch the same. Failure shows "Server Error". A 200 reply with rows refreshes the adapter. A 200 reply with an empty list refreshes it and shows "Daftar transaksi tidak ditemukan". Any other code shows "Gagal mendapatkan data pesanan". All of these still run through runOnUiThread and dismiss the progress dialog.

This can't be done in this file alone. The balance, Sohib, checkout and package-edit callbacks use the same pattern and should move together, or the project ends up with two vocabularies. The checkout callback's gson usage should move to com.google.gson.Gson and fromJson in the same pass. ApiActivity.jsonMediaType probably needs to be declared as okhttp3.MediaType for these assignments to compile, and I should check that. Every place that enqueues these callbacks also needs a look, to make sure it passes them to an okhttp3.Call.

For tests, I want to feed onResponse a fake Call and a Response. One Response has code 200 and a small JSON body, and the test checks that historyList grows by the number of rows and that the adapter is notified. Another has an empty data array and should give the not-found snackbar. A non-200 code should give "Gagal mendapatkan data pesanan". Calling onFailure should dismiss the dialog and show "Server Error".